Quoting from a post in the editor has two problems when it checks the quote against the post. First, if I type two spaces in a row, or end the quote with a space, the editor saves that as a non-breaking space. The check does not ignore it the way it ignores ordinary spaces, so a correct quote is rejected. Second, a quote made only of punctuation, markup or spaces, such as "... !!! ???", passes the check against any post. I want quotes with extra spaces to match, and I want quotes with no real text in them refused.

Today `replace_all` runs over both the quote and the post text. It strips the listed Arabic ranges, punctuation, custom markers, `<br>`, domain suffixes and `\s`. The quote reaches it after `Html.fromHtml` and `strip_tags`. The editor writes repeated and trailing spaces as `&nbsp;`, and `fromHtml` probably turns that into U+00A0. `\s` in a Java regex does not match U+00A0 unless Unicode character classes are turned on, so the character survives in the quote. The post text probably has a plain space in that spot, which gets stripped. The two sides then differ and the match fails. I want to add U+00A0 to the same alternation rather than pre-replace `&nbsp;` in the quote alone. The comment there warns that both sides must be normalised the same way, and putting it in `replace_all` keeps that true.

The second problem is the empty result. After normalisation, a quote of dots, question marks, exclamation marks and `<br>` can end up as an empty string. The match against `bayan2` then succeeds for any post, even though `finalHtmlText.length() >= 20` is satisfied by the raw markup. So the `m.matches()` condition also needs `!bayan1.isEmpty()`. I check the normalised quote, not the raw HTML, because the raw length says nothing about what is left to search for. With that guard in place, the null-content branch that sets `bayan_content` to "" can no longer let an empty quote match either. Its comment needs to say that no quote can match missing content.

Tests should cover both fixes. One feeds a quote containing `&nbsp;` next to a real space against a known post and expects it to go through to the next activity. The other feeds a long, punctuation-only quote with `<br>`, expects the failure toast and expects no started activity. That takes the same path as a quote that is not found.